Entities that extend BaseModel cannot record which organization a row belongs to, or which organization stands for the tenant. We want every such entity to carry these two IDs and to be able to query by them, so data can be scoped by organization.

BaseModel already carries tenantId, secUserId, secOuId and the audit columns. It has no organization fields, so an entity like BpmnCommentDO or the bpmn instance has no place to store an owning organization. I am adding belongOrgId and tenantOrgId as nullable Long columns on BaseModel, with Hibernate comments. Putting them on BaseModel means every subclass gets them without editing each entity. Rows that already exist will simply have nulls there.

QBaseModel is the Querydsl metamodel, so it has to expose matching NumberPath<Long> fields, created with createNumber and the same property names. Otherwise predicates on these fields will not compile for any subclass. I am placing them in alphabetical order with the other paths. The subclass Q-types probably pick these up through their _super reference. A test should check that saving an entity persists both IDs and that a Querydsl predicate on belongOrgId filters rows correctly.